The search-company request in SearchCompanyModel chains cryptically named calls that are hard to read and maintain. It should plainly run the network work in the background and deliver results to the callback on the Android main thread, matching the other model classes.

Right now searchCompany builds an encrypted request body and then calls c(i.a.m.b_2.b()), a(b_2.a()) and a(callback). The import i.a.a.b.b_2 has an unclear name. This probably means "subscribe on an IO scheduler, observe on the main thread, then subscribe", but nobody can tell from the names, and these calls probably don't resolve against the RxJava API the build expects. I'll spell the chain out with the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback). I'll swap the import for the AndroidSchedulers and Schedulers imports.

The same pattern appears in many models, such as NewsListModel, ClassStatusModel and LogOutModel. Some of them also call getRetrofit().a(Api.class), which needs to become create(Api.class), so I'll fix them all in one pass instead of leaving mixed forms. This file already uses getServer, so that part stays as it is. A test should check that a searchCompany result reaches the callback on the main thread and that no network work runs there.